On the share-order detail screen, failed network actions leave the UI in a false state. If a follow or unfollow request fails, the follow button keeps showing the new state. If a like or unlike fails, the like icon and count stay changed. If posting a comment or a reply fails, the user sees "发表失败", but the text they typed is gone, so they have to retype it. If a refresh returns an empty or invalid response, the pull-to-refresh spinner keeps spinning. Failures should put the screen back to what the server actually has and keep the user's comment text.

The screen updates the UI before each request finishes, but the `onFail` callbacks in `requestFollow2` and `requestLike` are empty. Nothing reverts. For a comment, the send handler calls `replyComment4(content)` (or the other comment path) and then hides the keyboard. The comments in the file say code runs right after the request is queued, not in a callback, so the input is probably cleared or reset at that point. When the comment or reply `onFail` runs, it only shows the toast and hides the progress dialog, so the draft is lost. In the refresh callback, a null `resp` or a null `resp.getRst()` returns right after `pageTrack.requestFinish()`, and refreshing on `mSwipRefreshLayout` is never switched off.

For follow, I make `bol` final and, in `onFail`, set `followStatus = bol ? 1 : 0` and call `notifyFollowChanged()` to redraw. I set the value explicitly rather than toggling it. Setting it is idempotent, so a late failure cannot flip the state twice. I still need to confirm that `bol` means the state before the request and not the target state. If `bol` is the target, this mapping is backwards, and I will check how the caller passes it. For like, I make `islike` final and, in `onFail`, call `updateLikeState(!islike)`, `likeItem.setLike(!islike)`, and adjust `like_count` by −1 when `islike` was true, +1 otherwise. That undoes the optimistic increment. The adjustment assumes the success path or the click handler already changed the count optimistically, which I need to check.

For the draft, I keep a field `sendingDraft`. Right after dispatching the send, I copy `contentRaw` into a new `SpannableStringBuilder`. Making a copy keeps any spans, such as emoji or mentions, and it is unaffected by later edits to the EditText. Each failure path then calls `etComment.setText(sendingDraft)`. The reply failure path still clears `replyToUserId`, so a restored reply draft goes out as a plain comment unless the user picks the reply target again. That is acceptable. The draft is assigned after the request call, and a failure callback is probably not delivered synchronously, but I should confirm that.

Tests should check these cases. A failed follow shows the previous follow state again. A failed like restores the icon and the exact count. A failed comment or reply puts the typed text back into `etComment`. A null refresh response stops the spinner.